Robolectric tests that start screens through the shared base test class never close those screens. A screen that starts a fingerprint reader loop keeps it running after the test ends, and that ties up worker threads for the tests that follow. Right now only the fingerprint tests close their screens, using a separate opener of their own. Every screen any test starts should be closed when the test ends, the way leaving it would close it on a device. State that controllers keep between tests, such as boolean flags, should also start fresh in each test.

AppTestCase.start builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the activity. It drops the controller, so nothing ever pauses or destroys that screen. The fingerprint tests work around this with their own static open helper. It keeps a list of ActivityController objects, and closeScreens pauses, stops and destroys them and also lifts the finger. Two other test classes call that helper from their @After methods. Only screens opened through that helper get closed, and the loop can keep running behind any screen opened through start.

I will move the tracking into the base class. start puts every controller into a static list, and an @After closeScreens runs pause().stop().destroy() on each one and then clears the list. Some screens call finish() themselves during a test, for example login and main once they navigate. Destroying those again may throw, so I catch RuntimeException for each controller and go on with the rest. I chose the base class over making the fingerprint helper public for every test: once start does the tracking, every test gets cleanup with no opt-in and one way to open screens remains. The fingerprint tests then switch to start, and their @After methods shrink to lifting the finger with touch(null). Because the base method is called closeScreens, a subclass method with that name would override it and skip the cleanup. That is one more reason the subclass methods get renamed to liftTheFinger.

dropSingletons currently nulls only static fields that are not final and not primitive. Controllers probably also keep static boolean state, and that state carries from one test into the next. I will reset static booleans to false and start skipping String statics, since those are constant texts. Other primitives stay as they are. I will update the doc comment to say this.

A test should show that a screen opened with start, for example the fingerprint loader, has its reader loop stopped once the test finishes. The fingerprint login and menu tests should still pass in any order without holding threads.